The key-handling lambdas and similar callbacks name their single parameter `obj`, which says nothing about what is passed in. The parameters should get names that reflect what they carry, such as a key event, so the handlers read clearly when maintained. Behaviour must not change.

In ResultKeyHandler, `invoke` takes `Object obj`, casts it to a Compose `KeyEvent`, and pulls out the native event with `getNativeKeyEvent()`. It then runs its action only when the key equals the menu key and the event type is 1. The name `obj` hides the fact that this argument is always a Compose key event. The same vague naming runs through the sibling lambdas, so I'm renaming them together: `event`, `argument`, `item`, `element`, `index`, `pageArg`, scope names, and `result` for `invokeSuspend`.

I'm renaming the parameter to `keyEvent` and changing nothing else. I'm keeping the cast and the `Intrinsics.checkNotNullParameter(event, "keyEvent")` message exactly as they are. I'm also keeping the separate local `event` rather than merging the two, so the native event stays clearly distinct from the wrapper. Because only the name changes, behaviour cannot differ. Existing tests should still pass, and a check that a menu press of type 1 still triggers the action once would confirm it.